Robolectric keeps static state between tests, and each test helper clears a different, partly overlapping set of singletons by hand. Some stale state, such as the player service, Glide, or the home resumed flag, leaks across tests. Every test should start as a fresh process would, from one consistent reset.

At the moment, PlaylistUi.resetStores nulls the instance fields of PlaylistDatabase, PlayHistoryDatabase and MediaStorePlaylists. PlayerServiceTestBase, LibraryUi, PlayerTestHome and HomeScreen each keep their own version of this. Each list is slightly different. One uses a regex over static fields, one resets PageObservable's drag state, and HomeScreen skips MediaStorePlaylists. So whether a test sees leftover state depends on which helper set it up. Every one of these paths already calls TestMedia.registerMediaStore, so that is where a single reset belongs. It would release PlayQueueManager and PlayerNotification, null every database and store instance and AppPreferences.prefs, and clear PageObservable's fields. It would also clear AppController's service fields and NHomeActivity.isResumed, and tear down Glide along with its application request manager.

Once that is in place, resetStores has no purpose. The playlist tests stop calling it and it goes, together with the other per-helper resets. Ordering matters: PlayerServiceTestBase must register the media store before it builds AppPreferences, or the reset would wipe the new preferences. A test should check that a playlist created in one test does not show up in the next.